Several methods in the network operations service have argument and variable names that say the wrong thing. In the grid search the longitude is called "lang". In the near-users lookup the use value is called "MSGTYPE". In the main-picture replacement the thumbnail path is just "path", and the handler names the user id "picname" and the full picture "picNameThumb". In the image sender the read flag is "isred". These names make it easy to pass arguments in the wrong order or misread the data flow. Please rename them to match what they hold, with no change in behaviour or in the extras and JSON sent.

The service builds intents in static starter methods and unpacks them in the intent handler. Most of it works, but the names often hide what moves where. startFindUsersForGrid takes lat and "lang", and "lang" reads like language even though it goes under EXTRA_LNGMIN as the longitude text. startNearUsersByID takes a parameter called MSGTYPE and stores it under EXTRA_USE, so the doc comment about MSGTYPE travelling under EXTRA_USE is accurate but points the reader at a message type that is not involved. sendImageMessage takes "isred", documented as whether the image was "red", and writes it to the "isread" JSON property.

The worst case is the main-picture replacement. startReplacingMainProfPic takes picPath and path. picPath goes under PROF and path under TOUSERHAS with a "// thumb" comment. On the receiving side the REPLACEMAINPIC branch reads USERID into "picname", PROF into "picNameThumb" and TOUSERHAS into "picpath". So the user id is named as a picture name, the full picture is named as the thumbnail, and the thumbnail is named as a plain path. Anyone who trusts these names could swap the two pictures, and the doc comment already warns that swapping the arguments swaps them.

I want a rename only. I will use lng for the longitude and use for the EXTRA_USE value. In the replacement path I will use thumbPath for the second argument, and in the handler userid, profpic and thumbpic. isred becomes isRead, and the javadoc changes to match. I will also update the comments that name the old parameters so the docs and the signatures agree. The other option is to also rename the extra keys, for example so the thumbnail no longer rides under TOUSERHAS. But the keys are the contract between sender and handler, and they stay fixed here. A key change belongs in its own piece of work where every reader and writer can be checked together, so I keep the keys untouched.

Since these are parameter and local names, callers in Java are not affected: they pass arguments by position. The string keys, the action strings, the "isread" JSON property name, the Log.e calls and the order of values passed to handleActionReplaceMainPic all stay exactly as they are. The one thing I still want to look at is handleActionReplaceMainPic itself. Its own parameter names may carry the same confusion, and it is worth checking that it treats its second argument as the full picture and its third as the thumbnail, matching the new names. If it does not, that is a real bug to report on its own, not something to fold into this rename.

Edge cases are few, because the types and the order of work do not change. String.valueOf is still applied to both coordinates. The bundle in startNearUsersByID still carries the location, user id and use value under the same keys. The int read flag is still written as a number.

A test should check that renaming changed nothing at runtime. It should call startFindUsersForGrid and confirm that EXTRA_LATMIN and EXTRA_LNGMIN hold the text of lat and lng, in that order. It should call startReplacingMainProfPic and confirm that PROF holds the first path argument and TOUSERHAS the second, then feed that intent to the handler and check that the same three values reach handleActionReplaceMainPic in user id, picture, thumbnail order. For the image message, the built JSON should still contain "isread" with the value passed in.